The exchange rates screen, like several other fragments and activities in the app, finds its views through the shared `app.ids.ViewIds` holder instead of the project's generated resource ids in `ge.lb.mobilebank.R`. That extra layer means every layout id is named twice and can drift from the layouts it is supposed to mirror, without the compiler noticing. The rates screen should resolve all of its views directly from the generated resource ids. Everything else stays the same: the rate cards, the rates list and the loading-to-content switch should look and behave exactly as they do today.

Today the fragment calls `requireView().findViewById` everywhere, always with a `ViewIds` constant. `initViews` gives `rvRates` a `LinearLayoutManager`, turns off nested scrolling and installs an `ExchangeRatesRVAdapter` with two empty sections. `showRateDetails`, `showRateChart` and `showRateHistory` fill the EUR, GBP and USD cards: a flag image, plus buy and sell rates with and without discount, each formatted to 4 decimals. `showBasicRates` and `showExtendedRates` cast the list's adapter and push items into it. `showEmptyState` hides the progress bar and shows `tvRatesInfo`, the two constraint layouts and the list. The logic is fine. The only issue is where the ids come from.

Routing ids through `ViewIds` adds a second registry beside the generated `R.id`. If a layout id is renamed or removed, the `R` class changes with it, but `ViewIds` only follows if someone remembers to update it. Looking ids up directly in `R.id` lets the build catch a mismatch at the call site. The same swap is going on in the penalty confirmation fragment, the offers fragment and the deposit transfer confirmation activity, so this file should follow the same pattern.

One alternative is to go further and adopt view binding, which at least one of the sibling screens already imports, or to cache the views in fields instead of calling `findViewById` again on every update. Both would change the fragment's structure and lifecycle handling, not just where its ids come from. I'll keep this a mechanical one-for-one swap of `ViewIds.x` to `R.id.x` so it is easy to review and cannot change behaviour. Tidying the repeated lookups can come later. The `app.ids.ViewIds` import goes away and `ge.lb.mobilebank.R` is imported in its place. This file already imports that `R` just above, so the second import is redundant. I should check how the build treats the duplicate and probably drop it.

For edge cases, the main risk is a name that exists in `ViewIds` but not under the same name in the layout's `R.id`. Then the code either fails to compile or, if a same-named id exists on a different layout, `findViewById` returns null at runtime. I need to confirm that each of `rvRates`, `ivFlagEUR`/`GBP`/`USD`, the twelve rate text views, `progressBar`, `tvRatesInfo`, `layoutRatesContent` and `layoutRatesSummary` is declared in this fragment's layout. `progressBar` is a generic name, so it deserves a careful look. Behaviour that stays as it is: the `!!` on the discount rates, the adapter cast that assumes `initViews` has run, and `showEmptyState` revealing content despite its name.

Other call sites still need the same treatment. I should search the project for remaining `ViewIds` references. Once none are left, the holder itself can probably be removed, though that depends on whether anything else still reads it.

A test should inflate the fragment and drive the view methods. It should check that after `showRateDetails` with non-null discounts the EUR text views show the 4-decimal values. It should check that `showBasicRates` and `showExtendedRates` reach the adapter without a failed cast. It should check that `showEmptyState` leaves the progress bar gone and the content views visible. That pins down that every id still resolves to the intended view.